Every Robolectric test that extends ServerFirst and starts the signed-in app repeats the same @After teardown, calling SignedInStart.finish() and sometimes resetting FrozenInfiniteFrames or un-pausing ShadowChoreographer. Cleanup should happen once for every such test, so that a new test cannot forget it and leak state.

Today each test class, including this scheduling-settings one, declares its own @After finish() that calls SignedInStart.finish(). Some classes do extra cleanup in the same method: they call FrozenInfiniteFrames.reset(), or ShadowChoreographer.setPaused(false). The copies are repeated boilerplate, and a class that leaves one out would probably carry a started app or a paused choreographer into the next test. All these classes extend ServerFirst, so the natural home for one teardown is that base class. I'm choosing this over a JUnit rule, which would also have to be declared once in ServerFirst.

I'll move the whole union of cleanups into the shared teardown. I need to check that resetting the frames and un-pausing the choreographer are harmless for tests that never touched them, and that finish() is fine to call when no app was started, as in setup-only tests. I also have to give the base method a name that does not clash with a subclass's finish(), or JUnit's shadowing rules would skip it. After that I drop the per-class methods and the now-unused org.junit.After imports everywhere, this class included. Running the suite in one JVM should show that no test is affected by an earlier one.